The class that models one option in the client's right-click menu has a name that does not say it is a menu option. Its numeric code is called `kind`, and its two operands are called `actionId` and `targetId`. Those field names suggest meanings the values don't always have. Readers of the menu sorting and dispatch code, and of the other places that walk the menu list, keep misreading what these entries are.

The type and its fields should get neutral, menu-oriented names, used the same way in every place that reads menu entries. Behaviour must not change at all.

Here the menu-building code walks `Guard.entries` and casts each node to `ActionEntry`. It decodes the entry's opcode as `-2030053585 * entry.kind`. Every entry whose opcode is below 1000 is unlinked and re-sorted into the left and right lists by opcode, and larger opcodes are left in place. It then picks `EnumLookup.firstSubEntry`, `Guard.secondEntry` and `WebLauncher.secondEntry` from the head of the list according to `Guard.entryCount`. The click handlers later iterate either the active group's `entryList` or `Guard.entries` until they reach the selected index, and hand that entry to `ActionHandler.dispatchAction`.

Nothing here is broken. The trouble is naming. "ActionEntry" and "kind" hide the fact that this is a menu row with a type code. In the other place that scans the menu, `actionId` is compared against an action id, and `targetId` is treated as a component id. But for other opcodes those two slots carry quite different data. I'll rename the type to `MenuEntry`, `kind` to `type`, and the operands to the generic `argA` and `argB`, so that no field claims a meaning it only sometimes has. I considered renaming the operands per use site, or adding accessors with descriptive names. I rejected both, because they would spread several names for the same slot across the codebase. Plain positional names are the honest choice.

This is purely mechanical. Every multiplier stays exactly as it is: `-2030053585` on the type, and `1466308893` and `882861799` on the operands. The sorting condition, the `entryCount` thresholds of more than 1 and more than 2, and the break on the selected index all stay untouched. The only edits in this file are the cast targets and the field read. The group branch's read of `entryList.entryList.sentinel.nextEntry` also gets the new cast. One edge case is that the loops rely on the cast succeeding for every node in these lists. So the renamed class must remain the exact type stored there, not a new subclass or wrapper.

A lot has to move together. The class declaration and its field declarations need to change. The declared types of `Guard.secondEntry`, `EnumLookup.firstSubEntry` and `WebLauncher.secondEntry` also need a look, and probably change. So does the parameter type of `ActionHandler.dispatchAction`. The location check that scans for component links must switch to `type`, `argA` and `argB`. Every other place that reads these fields or casts to the old name has to follow, or the build breaks. Alongside this, the local player's `plane` is being read as `level` in the scene interaction code. That looks like the same kind of naming cleanup and should be kept consistent wherever it is read.

For tests, I want to pin behaviour rather than names. Given a list of entries with mixed opcodes, some below 1000 and some at or above it, the resulting order and the chosen first, second and sub entries should match what they were before. Selecting an index in both the grouped and the flat menu should dispatch the same entry with the same mouse coordinates. The link check should return the same result for type codes 58, 1007, 25, 57 and 30, both with and without a matching action id and component id.